Each optical card family (OADM, OSC, mux/demux, amplifier) builds its mini-port icons from its own port-graphic class, even though every one of them is built from the same arguments: the card, x, y, width, height and an OpticsPortModel. Keeping several near-identical classes in step is tedious, and any fix to port drawing or behaviour has to be repeated in each. I want all these card types to share a single optics port graphic, so port behaviour lives in one place. Port placement and the per-child mapping must look exactly as they do today.

AbstractOadmCard keeps a protected array, portGraphics, typed as OadmPortGraphic. When the model has children it sizes the array to portsNumber and fills it across several branches. Each branch places even and odd ports with different X shifts (minus 6 and plus 6) and a Y that depends on evenV, oddV, row or the evenRow/oddRow offsets. The class comment says index i holds child i. In every branch the constructor gets the same arguments: this, an x, a y, miniPortWidth, miniPortHeight and the child cast to OpticsPortModel. The OADM-specific class adds nothing at the call sites that an optics-wide class couldn't take.

The same holds for the OSC, mux/demux and amplifier cards. Each uses its own port class with the same constructor arguments, which points to duplication more than real differences. The plan is to have all of them use one OpticsPortGraphic. In this file that means changing the field's type, the array allocation, and each construction site to OpticsPortGraphic. The geometry stays exactly as it is.

I could have added a common superclass and left OadmPortGraphic and the others as thin subclasses. That keeps the duplicate classes in the project and fixes only the field type. Since the call sites pass nothing card-specific, one concrete class is simpler. I still need to check whether any behaviour in OadmPortGraphic, such as colours, tooltips or popup handling, isn't yet in OpticsPortGraphic. If something is missing, it has to move there first or OADM ports will quietly lose it.

portGraphics is protected, so subclasses of AbstractOadmCard may read its elements as OadmPortGraphic or call methods on that type. Those references have to change too, or the build will break. I also need to search for casts or instanceof checks against OadmPortGraphic elsewhere, for example in mouse or selection handling, because those would now fail at runtime or silently skip every port. After that, the old per-card port classes can probably be deleted, once nothing references them.

The edge cases stay as they are, and this change must not alter them. With no children the array is empty and nothing is built. When the model is not a module, portGraphics stays null, so callers that check for null still need to. With nine or more ports the layout falls through to the plain two-column grid with evenRow and oddRow at 0. The field holding the last value set stays 0 in that case. None of this depends on the element type.

A test should build an OADM card over a module model with a few port counts: zero, a small count below the nine-port threshold, and nine or more. It should then assert that portGraphics has one element per child and that index i wraps child i. It should also check that each element is an OpticsPortGraphic at the same bounds the old code produced. A similar check on the OSC card should confirm that the array still has portsNumber minus one entries and that index i still maps to child i + 1. Finally, a check that clicking a port still reaches the right model would catch any handler that relied on the old type.